The shared click listener used across the app has a meaningless name, `c_2`, so every call site such as the intro screen's continue button reads as noise. Give it a name that says what it does, so the screens that use it are easier to follow and maintain.

Right now `c_2` is a single View.OnClickListener that takes a target object and an integer selector, and it picks which handler runs from that selector. IntroActivity wires its continue button with case 7. MainActivity uses case 9 for the remove-ads button, AlarmActivity uses case 6 for the fab, and AlarmTask uses case 10 for the close button on the purchase sheet. The name tells a reader nothing, and the doc comment on IntroActivity has to mention "c_2 case 7" with no hint of what that means. I'm renaming the class to ClickRouter, since it routes a click to a handler chosen by the selector. This is a pure rename: the constructor keeps the target-then-selector order and its fields, so behaviour does not change.

The rename touches the class file, its constructor, every import, and fully qualified uses like `new com.applovin.impl.a.a.ClickRouter(...)` in the Java caller. I also need to update the IntroActivity comment. Other callers probably exist, so I'll search the project for any remaining `c_2` references, including Java files, before building. A test only needs to confirm that the project compiles and that each button still triggers the same case as before.